The settings screen and several other screens use Java 8 lambdas and method references for their click handlers and row actions. The rest of the project, and the toolchain it has to build with, expects plain Java 7 source. These screens should be written without lambdas or method references so the whole app compiles under that source level. The settings list must behave exactly as it does today: the same rows in the same order, each opening the same screen, loading holidays, or showing the version dialog.

Right now `onCreate` builds the settings list through `addRow(labelId, Runnable)`. Most actions are lambdas, such as `() -> startActivity(new Intent(this, DeviceBackupActivity_.class))`. Holidays uses the method reference `this::loadHolidays`. The drive-restore row is the odd one out and already uses an anonymous `Runnable`. The list's item click is a lambda that calls `mActions.get(position).run()`. Under Java 7 source none of the lambda or method-reference forms compile, so every one of them has to become an explicit anonymous class.

Four rows do the same thing: start an activity for a given class. Writing four anonymous `Runnable`s that differ only in the target class is noisy. I'll add a small helper that takes the label and a `Class<?>` and wraps one anonymous `Runnable` around `startActivity`. The class parameter must be `final` so the inner class can capture it under Java 7. Inside anonymous classes, `this` no longer means the activity. Intents and the `VersionInfoDialog` therefore need `ApplicationSettingActivity.this`. The click listener becomes an `AdapterView.OnItemClickListener`, which needs imports for `AdapterView` and `View`. The holiday and version-info rows keep their own anonymous `Runnable`s because they don't fit the helper. The row order must stay device backup, device restore, drive backup, drive restore, holiday, version info. `mActions` is indexed by list position, so a reordering would send clicks to the wrong action.

The same conversion applies to the other screens that use lambdas: the handwrite list, the widget month-change dialog and the color picker. In those, captured locals such as `color` and `notShow` are already `final`. Some files are also moving to tab indentation; that is formatting only. Other places probably still need a look for leftover lambdas. For testing, the important check is that the project builds at Java 7 source level. Beyond that, tapping each settings row should still open the same screen, load holidays, or show the version dialog.